Some helper names are misspelled. The enum method that returns every tax type id is called getAllPashTaxTypeIds, and the org-tree helper is called getOrgDateSet. These names confuse readers and hurt searchability. Give them accurate names and have every caller use them. Behaviour stays exactly the same.

The TaxTypeReportIdEnum method that returns every tax type id, one per constant as ordinal plus one, carries the unclear name getAllPashTaxTypeIds. TaxAnalysisRptPlugin calls it in two places where an empty tax type selection or filter means "all types": once when building the name list and once when rewriting an empty TAX_TYPE filter value. A comment there also repeats the old name. I want the name to say what the method returns, so getAllTaxTypeIds. In the same spirit, OrgTreeReportDataHelper.getOrgDateSet becomes getOrgDataSet, because it returns a DataSet, not a date.

This is a pure rename. I'm not adding a deprecated alias, since the callers live in the same codebase and an alias would keep the confusing name around. So every caller has to move over: this plugin, the loss and credit query plugins, and probably others I still need to search for, including reflective or string-based references. Returned values and semantics stay identical, so existing tests should pass unchanged once they compile. A test could still pin down that an empty tax type filter expands to the full id list.